Payments sometimes charge one fen less than the listed price. Some prices, like 0.29 or 19.99, become an amount in fen that is too small when sent to the WeChat and Alipay payment requests. The charged amount should match the displayed price exactly.

Both payment paths in PayActivity, the WeChat call to reqWXPaymentAsync and the Alipay call to reqAliPaymentAsync, convert the price to fen the same way. They wrap productPrice * 100 in a Double and take intValue(). That truncates toward zero. A product of binary floating point such as 0.29 * 100 comes out a little under 29, so it truncates to 28 and the order is short by one fen. The fix is to round to the nearest integer with Math.round and then cast to int. Math.round returns a long for a double argument, and the SDK parameter takes an int, so the cast is needed. Prices should be small enough that the cast does not overflow.

I could switch productPrice to BigDecimal. But it probably comes in as a double from elsewhere, and rounding at the point of conversion is enough for two-decimal prices. A test should check that values like 0.29, 0.57 and 19.99 become 29, 57 and 1999 on both paths, and that whole-yuan prices stay the same.